When a notification carries a link to open, the app currently adds the user's auto-login token to that link whatever site it points to. The token should be added only when the link goes to the brand's own site or one of its subdomains. Links to any other site should open exactly as sent.

Today `SplashActivity` reads `open_url` from the launch extras and stores it in `NotificationsHelper.pendingUrlOrScreen`. Whenever `MySettings.autoLoginToken` is non-empty, it then appends `logintoken=` with either `?` or `&`. Nothing looks at where the link points, so an outside site gets the token too. I'll parse the URL with `Uri.parse` and take its host, using an empty string when there is none. I'll build the brand's host as `Brand.instance.brandUrl` plus ".com". The token is appended only when the host equals that value exactly or ends with a dot followed by it. The leading dot matters: a plain suffix match would also accept a longer host that merely ends with the same letters. A link with no host, such as an in-app screen name, then gets no token, which seems right. This needs the `android.net.Uri` import.

In the existing click-tracking test, the offer URL's host probably doesn't match the brand host in the test setup once ".com" is required. I'll change it to the ".com" form so that it still expects the token. A new test should give a link to another site and check that it opens unchanged, with no token.